In the click handler of MemberClickListener, the local variables in the first two action cases have cryptic abbreviated names (basc, adp) that make the code hard to read. They should get descriptive names, with no change in behavior.

Inside the switch on the action type, case 0 casts target to FragmentThree, stores it in a BaseFragment local called basc, and passes its mContext with the String extra to ActionLauncher.open. Case 1 casts target to LayoutPrtyPageAdapter into a local called adp and hands it, together with the Member cast from extra, to LayoutPrtyPageAdapter.openHomePage. The abbreviations tell a reader nothing, and basc in particular is unclear. Renaming them to fragment and adapter makes each case read plainly.

This is a pure rename. The casts, the declared types, the calls and the default branch stay as they are. Since these are local variables, nothing outside this method refers to them and no other code needs to change. I could have dropped the locals and inlined the casts, but keeping named variables next to the explanatory comment is clearer. No new test is needed. Existing coverage of cases 0, 1 and the default branch, if there is any, should still pass unchanged.